The change-password screen reached from the Mine tab no longer fits the rest of the app. The shared click, callback, string and user classes it relies on have been reorganised and renamed, so it still points at the old ones. It also closes silently on success, so whatever opened it never learns the password was changed.

The screen should work against the current shared code. It should validate old and new passwords as it does today and hand off to the forgot-password SMS flow. When the change or reset succeeds, it should finish with an OK result.

Right now ModifyPswActivity imports ClickCallback and ResponseCallback from common.b, StringUtils from common.f, and BaseActivity, UserInfo and UserManager from the patient.b and patient.c packages. It reads the user through getUserInfo() and getPhoneNum(). Its toasts go through showToast with a string resource id, and on a successful return from the forgot-password flow it calls closePage(). The rest of the app now uses descriptive package names: common.callback, common.web, patient.base and patient.data. The callback classes are DebouncedClickListener and ObjectCallback, and the user API is queryUser() and getPhone(). This screen is one of the stragglers.

Most of the work is renaming, and I want it to stay that way. The validation order in the checks before submitting should not move: empty old password, empty new, empty confirm, mismatch, invalid new, invalid old, new equal to old. The same goes for which field gets focus after each failure. ValidatorUtils stays in common.f and ModifyPswPresenter stays in patient.h, so those imports are untouched. The clickListener and callback fields keep their concrete classes, ModifyPswClickListener and ModifyPswCallback, and only their declared types change. ModifyPswCallback already implements ObjectCallback, so the assignment has to type-check.

The toasts are a real choice, not just a rename. ModifyPswCallback calls showToast with the server's error message as a string, and showToastRes with a resource id. I probably could keep an int overload of showToast, but a distinct name for the resource version avoids any ambiguity between an id and text. It also matches how the callback already calls into the activity, so every resource toast here moves to showToastRes.

For success I considered keeping closePage(). The catch is that the direct change path, in ModifyPswCallback on code 0, already calls finishWithResult(Activity.RESULT_OK, null). If the reset path through request code 4098 only closed the page, the two ways of setting a new password would report differently to the caller. So the 4098 branch, when it gets RESULT_OK, toasts the success message and calls finishWithResult(RESULT_OK, null). Any other result code leaves the page open, as the comment there says. Null extras are fine, because the caller only needs the result code.

One edge worth noting: loadUserInfo still assumes a logged-in user. It reads the phone once at creation via queryUser().getPhone(), and would fail if queryUser() returned null. The doc comment states that requirement and I am not widening it here. gotoForgetPsw keeps its guard: with an empty phone, or one ValidatorUtils rejects, it shows the system error toast instead of starting RegisterActivity. Other callers of the old names elsewhere in the module probably need the same treatment, and I should grep for getUserInfo, getPhoneNum and closePage.

A Robolectric test should pin down the following. It opens the screen logged in, then types into oldPswEt, newFirstPswEt and newSecondPswEt and taps modifyBtn, with a pause between taps so the debounce doesn't swallow them. Each validation failure should produce its own toast. A valid change should make the server accept the new password and not the old one, and the activity should finish with RESULT_OK. Tapping forgetPswBtn should start RegisterActivity for result with request code 4098. Driving that flow through its password step should bring the screen back with RESULT_OK, finishing with the success toast.